The in-app web screen currently follows every link a page opens inside itself, whatever site or scheme it points to. Pages loaded from local files can also read other local files and reach any origin, and HTTPS pages may pull in plain-HTTP resources. We want the screen to stay on the site it was opened for: links to the same scheme and host keep loading in place, while anything else goes to whatever app on the device handles it, without crashing when none does. File-origin access and mixed content should be switched off.

Right now shouldOverrideUrlLoading in the WebViewClient just calls webView.loadUrl(url) and returns true, so every navigation, to any host or scheme, stays in this WebView. The settings block turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, with a comment saying they are set to true. On Lollipop and later it also calls setMixedContentMode(0), which is the "always allow" mode, although the bare 0 hides that. What I want is a WebView that is limited to the page it was started with.

For navigation I compare the target with the activity's own url field. I parse both with Uri and check that scheme and host are equal using TextUtils.equals, which copes with null parts. A match loads in place as before. Anything else goes out as an ACTION_VIEW intent, wrapped in a catch for ActivityNotFoundException and logged through LogUtil, so unknown schemes do not crash. I keep returning true in both branches, so the WebView never handles the link itself. I considered an allowlist of hosts, but the activity already has its starting url, so that is the natural origin to compare with. I then set the two file-URL flags to false and update the comment to match. I replace the 0 with WebSettings.MIXED_CONTENT_NEVER_ALLOW so the intent is readable. This needs imports for Uri and ActivityNotFoundException.

Some edge cases need a check. The host match is exact, so a move from a bare domain to a www subdomain now leaves the app. So does an http-to-https switch on the same host, because the schemes differ. I should also confirm that the url field is always set before any link is clicked. Tests should cover four things: a same-host link loads in the WebView; a foreign host or a scheme like tel: fires an ACTION_VIEW intent; a scheme with no handler is logged rather than crashing; and the three settings are read back as false, false and never-allow.